The countdown helpers' interval and one-shot timer should create their RxJava Observable from the io.reactivex package, the same one the other stream code uses. At the moment they call a package named reactive.Observable, so they may not build or link against the library the rest of the project uses.

Both startInterval and startTimer build their stream through reactive.Observable. The interval emits 0, 1, 2… starting after initialDelay, then once every intervalTime milliseconds. The timer emits a single 0 after delay. In both cases the values are observed on AndroidSchedulers.mainThread(). The package reactive is unclear. Elsewhere the code already uses io.reactivex.functions.Function, and FileUtils is being moved from reactive.Observable.fromIterable to io.reactivex.Observable at the same time. The fix is to fully qualify Observable as io.reactivex.Observable at both call sites. I leave the operator arguments and scheduling unchanged.

The subscribers still use new reactive.Observer<Long>(). That type probably has to agree with io.reactivex.Observable's subscribe signature, so it needs a look, along with the disposables and mainthread qualifiers. Other files with the same pattern probably need the same edit. A test should check that startTimer calls back exactly once after delay on the main thread. It should also check that startInterval keeps emitting increasing values until it is disposed.